On the homegrid onboarding PIN step, pressing Done on the keyboard before a PIN is entered leaves the keyboard open and the field focused. The doc also promises that Done hides the keyboard. Done should always dismiss the keyboard and leave the field, but connect only when connecting is allowed.

Right now the PIN field's onDone only calls connect() when connectEnabled is true. When it is false, Done does nothing at all: the keyboard stays up and focus stays on the field. That contradicts the KDoc, which says Done and the next button both hide the keyboard and connect. The button path probably already does the hide-and-clear step through actionConnect. I'll have onDone hide the keyboard through keyboardController and call focusManager.clearFocus() every time, then call actionConnect() only while connectEnabled. I'll also update the KDoc so it states that Done connects only when the button is enabled. I'm not using bare connect() here so the two paths stay consistent.

For the test, I'll open the collect-PIN fragment through the onboarding nav graph and focus the tagged field with the RequestFocus semantics action. Then I'll fire OnImeAction with no PIN entered. The test asserts that the field loses focus and that the mock server got zero requests.